In the NTLM authenticator, the names of the key-derivation methods and their constant strings do not say what they do. One method derives the client and server signing keys, and another derives the sealing keys. Yet one is named like a generic NTLM2 hash and the other like the NTOWF password hash. The four constants they append are named as LM and NT key names. Anyone reading the message-building code or checking it against the protocol is misled. I want these members named for signing-key and sealing-key derivation, with no change in behaviour or in the bytes produced.

Today the class holds four public static strings, lmKeyNameA, ntKeyNameA, lmKeyNameB and ntKeyNameB, each filled from Strings.lookup. `computeNtlm2Hash` returns null when the base key is null or when flag 0x00080000 is not set. Otherwise it hashes the base key joined with lmKeyNameA or lmKeyNameB, depending on the type string. `computeNtowf` trims the base key according to 0x20000000 and 0x80000000 and hashes it with ntKeyNameA or ntKeyNameB. It also has a separate branch when 0x00080000 is absent. When the type 3 message is built, `computeNtlm2Hash` is called under flag 0x00000010 to set clientSigningKey and serverSigningKey. `computeNtowf` is called under 0x00000020 to set clientSealingKey and serverSealingKey.

The names are the problem. "lm" and "nt" point a reader toward the LM and NT response hashes, and "Ntowf" names the one-way function applied to a password. None of these members has anything to do with either. The call site and the fields being assigned make the real roles plain: signing-key derivation and sealing-key derivation, each with two magic constants picked by direction. The comment inside the sealing method says "name constant", which carries the same confusion.

I'll rename to match those roles. The constants become signingKeyMagicA/B and sealingKeyMagicA/B. The methods become `computeSigningKey` and `computeSealingKey`. I'll update every reference inside the class and reword the comment to say "sealing-key magic". I considered keeping the old names as deprecated aliases that delegate to the new ones, since the methods are public final and the fields are public. But I'd rather not leave two spellings of the same thing. Before I commit to that, I still need to search the whole project for any outside reference to the old names. I expect none, but it has to be checked. If some caller outside this project depends on them, the aliases would become the right call.

Behaviour must stay byte-for-byte the same. Every Strings.lookup call keeps its exact arguments, and only the variable receiving the value is renamed. The flag tests, the slicing to 7 or 5 bytes, the type comparisons and the null returns are all untouched. I'll leave alone the fact that these fields are mutable public statics and not final. That is a separate question, and changing it here would mix a semantic change into a pure rename. I also won't touch the odd empty-statement branches. They look strange but read correctly, and reshaping them is out of scope.

Apart from this class, the only likely fallout is tests or tooling that refer to the old names, probably through reflection or direct calls. The same project-wide search will turn those up. Documentation that mentions the old method names would also need the new ones.

A test should fix the outputs so the rename cannot quietly change them. For a known base key, it should check `computeSigningKey` and `computeSealingKey` for both type strings. It should cover flag sets with and without 0x00080000, and with 0x20000000, with 0x80000000, and with neither. The expected results are the values the current methods produce. It should also check that a null base key gives null from both methods, and that the signing method gives null when 0x00080000 is clear. Finally, a type 3 message built with 0x00000010 and 0x00000020 set should yield the same four keys as before.